Billing queries only work when the caller first goes through one of the separate entry points that open the Play Billing connection and then run the query. If the SKU details, purchase history or current purchases query is called directly while the billing client is not connected yet, or has dropped its connection, the request goes to a client that is not ready and nothing useful comes back. Each query should make sure the connection exists and then carry on by itself, so callers need no separate "connect first" step and a lost connection recovers without extra caller code.

Right now the connection is opened in only two places. `querySkuDetails(template, packageMap, listener)` stores the listener and calls `billingClient.startConnection` with a `PackageSetupListener`. `queryPurchases(listener)` does the same with `PurchaseSetupListener(this, 1)`. The methods that do the real work never check `isReady()`. The SKU details method builds the SKU list and calls `querySkuDetailsAsync` whenever the client is non-null. `queryPurchaseHistory` does the same with its history query, and so does the current-purchases method. Calling any of them directly on an unconnected client skips the connection step entirely, and the pairing of "connect, then query" lives only in those two wrappers.

I want to move that guard into each query method. If the client is non-null but not `isReady()`, the method calls `startConnection` with the matching setup listener and returns early. The SKU path uses `PackageSetupListener` with the same template and packageMap. History uses `PurchaseSetupListener(this, 0)`. Current purchases uses `PurchaseSetupListener(this, 1)`. The integer probably picks which query the listener repeats once setup finishes. I still need to confirm that `0` really maps back to `queryPurchaseHistory`. This makes the two wrappers redundant, so I drop them instead of keeping two ways to connect. The catch is that those wrappers were also what assigned `listener`. I need to check where callers set the callback now, and every caller of the removed methods needs updating. The null-client behaviour does not change: the early return only fires for a non-null client.

One edge case is the retry loop. The setup listener asks again once connected. If it also re-runs the query when setup fails, and the client then reports not ready, this could reconnect endlessly. I need to check how the setup listeners treat a failed setup response. A test should use a fake client. When `isReady()` is false, each query should start a connection with the right listener and issue no query. When it is true, the query should run directly with no reconnect.